When the theme changes, the deleted-songs screen re-tints its recycler dividers through a different theme applier than the other list screens. Its dividers should be re-tinted the same way as everywhere else. The screen also needs to track whether an operation is running and which state means "neither restored nor deleted".

Right now `onThemeChanged` on this screen calls `super.onThemeChanged` and then dispatches the "TAG_RECYCLER_DIVIDER" handler with `ThemeViewApplier.DEFAULT`. The play queue, music select, lyric list, lrc browser and scan settings screens are all moving to `ThemeViewApplier.TITTLE_BAR` for the same tag. The artist screen does the same for its tab-layout tag. If this screen keeps `DEFAULT`, its dividers probably get tinted differently after a theme switch. I'll point it at the same applier instead of adding a special case. What `DEFAULT` and `TITTLE_BAR` each actually do still needs a look, since the name alone doesn't explain it.

I'm also adding an instance flag so the activity can tell when restore or delete work is in progress. I'm adding a static value of 0 documented as the `Music.repeatMode` state of a song that is neither restored nor deleted, so that meaning has a name instead of a bare literal. Code that sets or reads the flag, and code that compares against 0, still needs checking. A test should switch themes on this screen and confirm the dividers match the other list screens.